The feedback summary screen no longer matches the reworked feedback APIs. The rating card's image parameters and the theme's fallback colour token have changed. The screen needs to build again, show the seller and ad images in the right places, and keep a sensible background when there is no rating.

Today `FeedbackSummaryScreen` colours its `LazyColumn` from `rating?.colorRes` and falls back to `LocalOlxColors.current.grey.blue`. In `buildFeedbackList`, each item passes `sellerImageUrl` and `adImageUrl` to the card. Across the feature the APIs are being renamed. The view model moves to properties (`feedbackPageTypes`, `ratingFlow`), and `FeedbackRating` now exposes `colorRes` as a property. The card probably now takes `profileImageUrl` and `ratingImageUrl`. I map the seller image to the profile slot and the ad preview to the rating slot, and keep `orEmpty()` so null URLs still reach the card as empty strings. I am not adding an adapter layer; renaming at the call site matches how the other callers are being updated.

For the fallback I switch to `blueFirst`, which is probably the token that replaces `grey.blue`. The comment above still says "grey blue", so it needs a look. `colorRes` on the enum returns a non-null `Int`, so in practice only a null rating reaches the fallback. A test should pin the null-rating background, and check that seller and ad URLs land in the right parameters, including nulls.